The H.264 RTP packetizer does not advance the RTP timestamp or the NTP wall-clock values as frames are sent, so receivers cannot pace playback or sync streams. Each frame should carry a 90 kHz timestamp that reflects real elapsed time, plus current NTP time for sender reports.

Today, when a frame buffer fills (filled > 0), the loop moves straight to key-frame detection and packetizing. Nothing at that point updates m_iTimestamp, m_NTPTimeSec or m_NTPTimeFracSec, so packets probably leave with a stale timestamp. H.264 over RTP uses a 90 kHz clock, and all fragments of one frame must share a timestamp. So the update belongs once per filled frame, before key-frame handling and fragmentation, not per packet. I measure wall-clock time with System.currentTimeMillis(), store the delta in m_DiffTimeInMilli, set m_LastFrameTimeInMilli to now, and add delta × 90 to the timestamp. For NTP, I split the millisecond clock into whole seconds and leftover milliseconds.

Edge cases need a look. If m_LastFrameTimeInMilli starts at zero, the first delta is huge. That only shifts the timestamp origin, which RTP allows, but I should check its initial value. Wall-clock jumps can make the delta negative. The fraction stays in milliseconds, not the 1/2^32 units NTP uses, so whatever builds sender reports needs checking. A test should show every packet of one frame shares a timestamp and that successive frames advance by about 90 per elapsed millisecond.